Tests of the picture pager and other screens have no shared way to drag a finger horizontally across a view or to get a local single-colour picture to load. Each test would otherwise build these by hand. The test host should offer both, so pager swipes and image loading are easy to test.

The test host class already turns a list of x,y points into a finger stroke, and it can capture a view into a bitmap. A test that flips a ViewPager needs a horizontal drag through the middle of the view. The big-picture screen also needs real picture files it can load by URI. Right now a test would have to work out the points itself or write files with its own streams. I'll add a swipe helper that builds 12 evenly spaced points from fromX to toX, all at half the view's height, and hands them to stroke. It divides by 11 so the last point lands exactly on toX.

For pictures, I'll make a 40×30 bitmap filled with one colour and save it through BLTViewUtil.saveBitmap into the cache directory. The helper returns a file:// URI, since that is the form the image loader accepts. It may be worth checking what format saveBitmap writes. A test for this should show that a swipe from near the right edge to near the left moves the pager to the next item. It should also read back the shown colour and check that the page dots follow.